The province list screen crashes when the province request returns an empty body, for example on a server error. It can also crash when a province click reports a position outside the current list. Both cases should show a short failure tip or be ignored, not take the app down.

In the onResponse callback for the province request, I dismiss the progress dialog and then call body.isIsError() right away. Retrofit's response.body() is null on non-2xx responses or on 204 and 205 responses, so that call throws a NullPointerException. The fix is to check for null first, show the same kind of bottom tip through DialogUtil.showBottomTip with a "try again later" message, and return. I could check response.isSuccessful() instead, but a null body is what actually causes the crash, and it covers both cases.

onProvinceClick indexes resultList directly. Because each load clears and refills the list, a click that arrives during a reload, or with a stale adapter position, can be out of range. A simple bounds check that returns early is enough here. Tests should cover a null body producing the tip and no crash, and positions -1 and size being ignored.